In the classic Bluetooth scanner, the result of `device.getType()` is stored in a variable called `class_type`. That name suggests a device class and breaks the camelCase style of the rest of the code. It should be renamed to describe the device type, with no change in behaviour, so the filtering logic reads clearly.

In the discovery path, once the API level is at least 18, the scanner reads `device.getType()` into a local named `class_type`. It then compares it against `DEVICE_TYPE_LE`, `DEVICE_TYPE_CLASSIC` and `DEVICE_TYPE_DUAL`. LE devices are logged and skipped with a return. Classic and dual devices are logged as such. Anything else is logged as an unknown type. The name is misleading, because Bluetooth also has a "device class" concept, and the snake_case form is out of step with the surrounding Java. I'm renaming it to `deviceType`, which matches what `getType()` returns.

This is a rename only. The comparisons, the order of the branches, the early return for LE, the log messages and the API-level guard all stay exactly as they are. The variable is local to this block, so nothing outside needs updating. The related cleanups in the BLE scanner and the comm classes follow the same idea of clearer names. No new test is really needed. Existing scanner behaviour should hold: LE devices are ignored and classic or dual devices pass through.